The conversation screen never shows the other person's online status or offers quick replies. The view model already tracks presence and message keys, but the screen does not act on them. Users should see whether their chat partner is online and get quick reply suggestions while chatting.

ConversationActivity already observes several view model streams, for example the delivery status and currentUser, which goes to UserImageObserver. It never looks at messageKeys or presenceState, and presenceState is private to ConversationViewModel, so the activity cannot read it. I will make presenceState public. Then I will hand the two streams to small dedicated classes, QuickRepliesObserver and OnlineStatusCollector, placed next to UserImageObserver. This follows the pattern the file already uses and keeps the view logic out of the activity body.

messageKeys is LiveData, so I observe it with the activity as owner. presenceState is a StateFlow that starts as null. I collect it inside lifecycleScope.launchWhenStarted, so collection pauses below STARTED, which matches the comment about the other collectors. The collector has to treat null as unknown and not as offline. A Robolectric test should check that the presence indicator follows changes to presenceState and that quick replies show up once message keys arrive.